In the slide animation's bubble cleanup, the loop variable taken from ChatLauncher.bubbleViews is named `launcher`. That reads as if it were the ChatLauncher itself when it is really a bubble's views entry, which makes the code hard to follow. It should be renamed so the loop reads correctly, with no change in behaviour.

Inside slideAnimationCoroutine, the cleanup block wrapped in runCatching loops over ChatLauncher.bubbleViews as pairs of (hashCode, launcher). For every entry whose hashCode() differs from currentBubble's, it cancels the notification for that key, removes the entry's containerLayout from the window manager with removeViewImmediate, and calls removeBubble on it. The value is a per-bubble views object, not a ChatLauncher. Naming it `launcher` right beside ChatLauncher.instance invites confusion. The same loose naming shows up elsewhere, for example currentBubble held in a variable called `launcher`, and other files are getting matching renames.

I'll rename the value to `views`, since that matches the map's name, and leave the key as `hashCode`. Everything else stays exactly as it is: the comparison against currentBubble, the order of cancel, remove view and removeBubble, and the runCatching that stops silently. This is a local rename only, so no test should change. The existing behaviour of keeping the current bubble and removing the others is what should still hold.